Two bugs in enemy behaviour need fixing. When an enemy breaks apart, the first fragment is pushed aside by the wrong amount. When an enemy's destination is exactly where the enemy stands, its heading is computed as not-a-number and it gets lost. Fragments should land in the right place, and an enemy that is already at its destination should stay put.

In the breakdown code, each atom of the first fragment, bb[0], is shifted by half of suurinX1. The shift is along x when breakdown is odd and along y when it is even. That offset probably belongs to suurinX2, the measure that goes with this fragment, so the fragment is currently placed with the other piece's size. I keep the odd/even axis choice and only switch the value used. In the movement code, length is the distance to destination. When the enemy sits on its destination, xVector and yVector are zero, and dividing by length gives 0/0. In float that is NaN, which then spreads into xUnitVector, yUnitVector and the position.

I could skip the division when length is zero. Instead I clamp length to a tiny positive value, the same guard Missile gets. With a zero vector the unit vector then comes out as zero, so the enemy simply doesn't move, and no extra branch is needed. A test should put an enemy's destination on its own position and check that its coordinates stay finite and unchanged after an update. It should also check the first fragment's offset after a breakdown, for both the odd and the even case.